The analytics event for a shifted ETA never fires. The booking and current ETA differ in milliseconds, but the difference is cut down to whole minutes, so the "between 10 and 11 minutes" check can never pass. The event should fire for real delays in that window, and eta_delta should report the fractional minute.

Right now `triggerAnalyticsEventBasedOnETA` takes `currentETA - booking.bookingTime` in milliseconds and runs it through `TimeUnit.MILLISECONDS.toMinutes`. That truncates to a whole number before it is widened to a double. The check is `diffMinutes < 11 && diffMinutes > 10`, with both bounds strict. No whole number lies strictly between 10 and 11, so the branch is dead and the event is never sent. The comment also says eta_delta comes out as a whole value like "1.0Min", which loses the precision the event is meant to carry.

I'll divide `diff` by `TimeUnit.MINUTES.toMillis(1)` cast to double, so the fraction stays. I keep the strict comparisons. Loosening them to `>=` on the truncated value would also make the branch reachable, but then eta_delta would still be a whole number. Negative diffs keep their sign, and exactly 10 or 11 minutes still does not qualify. A test should check that 630,000 ms fires the event, that 600,000 and 660,000 ms do not, and that 90,000 ms gives 1.5 in eta_delta.